The Go ending-game screen needs a consistent way to show a player's level and to bold or unbold text. Negative levels should read as dan ranks ("3D" for -3), and zero or positive levels as kyu ("0K", "5K"). Today this is probably formatted ad hoc or not at all, so screens can disagree.

Going by the file, EndingGameActivity has no shared way to turn an integer level into a rank label or to toggle bold on a TextView. The level encoding puts dan as negative numbers and kyu as zero or positive, so each caller would otherwise repeat that sign check. I'm adding top-level extensions: an Int property that returns the negated value plus "D" when the value is below zero, and the value plus "K" otherwise. A TextView helper sets paint.isFakeBoldText, which switches weight without swapping typefaces. It needs the android.widget.TextView import.

The boundary to pin down is zero. It falls in the else branch and reads "0K", not dan. A test should check that -1 gives "1D", 0 gives "0K" and a positive value keeps its number with "K". The call sites in the layout or binding code that use these helpers still need a look. Because fake bold changes the paint, the view probably needs to redraw afterwards.